In the Teradata metadata extractor, the block that builds the query filter lists puts an explicit (List<String>) cast on each stream pipeline result. The upper-cased table, schema, view, exclude, primary-key, foreign-key and column filters all carry this noise. Please tidy this up so the assignments read cleanly and without warnings. Behaviour must not change: each list is still upper-cased and keeps its element order so it lines up with its placeholders.

Right now each QueryFilters field (tableFilters, schemaFilters, viewFilters, excludeFilters, primaryKeyFilters, foreignKeyFilters, columnFilters) gets its value from a stream that maps each element through String::toUpperCase and collects with Collectors.toList(). The result is then cast to List<String>. The method reference String::toUpperCase only resolves if the stream elements are Strings. If allTables and the others are typed as String collections, collect(Collectors.toList()) already infers List<String>, so the cast is redundant. I'd expect a redundant-cast warning from the IDE or compiler. The casts probably date from when the source collections were raw or loosely typed. I need to confirm how allTables, allSchemas, allViews, allExcludes, allSyns, allFkSchemas and allCols are declared. If any of them is raw, dropping the cast will fail to compile or only work with an unchecked warning, and then I would fix that declaration rather than keep the cast.

I'll just remove the casts. I could also switch to Stream.toList(), but that returns an unmodifiable list and depends on the language level. The later code aliases these lists as globalSearchParams, tableParams and columnParams, and something might mutate them, so I'll stay with Collectors.toList(). Upper-casing and ordering stay exactly as they are, so the UPPER() comparisons and the placeholder order are unaffected. A test should check that mixed-case inputs come out upper-cased in their original order, and that an empty input gives an empty list.